The app's callers of its ad helper are inconsistent. Some reach it through `App.getInstance().helper`, others through `App.instance.adManager` or `App.instance.helper`. The boolean passed to `onRewardClose` is named differently in each implementation (`isCache`, `cached`, `ready`, `isReady`), so it is unclear what it means. Screens that gate features or rewards on a watched video need to read one clear meaning: whether the reward was verified. All call sites should use a single access path and a single, consistent name for that flag.

This activity fetches the ad helper through `App.getInstance().helper`. It uses it in three places: the interstitial shown after a sum is recomputed, and the two `showVerifiedRewardVideo` calls. Those two calls fire only when `AppSettings.videoAdNum` has no credits left, because otherwise a credit is consumed and the method returns. Their `onRewardClose` overrides take a parameter called `isCache` and ignore it. Both call `refreshCharts()` and `loadData()`.

Other call sites in the project already use `App.instance.helper`. TaskFragment uses `App.instance.adManager`, and it actually branches on the flag: it shows a toast, grants the reward, or adds boost progress. So the flag means "the reward was verified", not "cached" or "ready". I am settling on `App.instance.helper` as the single access path and renaming the parameter to `rewardVerified` everywhere, including RewardAdCallback, KWallpaperActivity and the other range activities. The `getInstance()` form here probably has to go because `instance` is becoming the one way in. I still need to check how `App` exposes it after the other changes.

Behaviour in this activity stays exactly the same. Closing the video still refreshes the charts and reloads data whether or not the reward was verified, and I am deliberately not adding a check here. Only the name and the access path change. The main risk is a compile break at any remaining `getInstance()` or `adManager` reference, so I need to search the whole project for those. A useful test confirms that closing the reward video here still triggers `refreshCharts` and `loadData`. It should also confirm that in TaskFragment a false `rewardVerified` still shows the toast and withholds the reward.